The reminders screen has two problems. Users in a zone that observes daylight saving get reminders an hour off while DST is in effect, because the offset sent ignores it. Also, opening the "remind me at" time picker ignores a time the user just picked on that item and jumps back to the stored or default time. Reminders should fire at the chosen local time, and the picker should open on the time the item currently shows.

Right now timeZoneOffset is computed lazily from TimeZone.getDefault().rawOffset, converted from milliseconds to seconds. rawOffset excludes daylight saving, so a UTC+1 zone sends 3600 even in summer, when the wall clock is really UTC+2. Whatever schedules the reminders then fires an hour off. I'll switch to getOffset(System.currentTimeMillis()), which gives the offset in force right now, DST included, and I'll update the doc comment. It is still computed once per fragment instance. So if a DST transition happens while the fragment is alive, the value goes stale until the fragment is recreated. That is acceptable, but worth knowing. A test should fix a DST zone and check a summer instant gives 7200 while a winter instant gives 3600.

In onRemindMeAtClicked the picker starts from viewModel.getReminderByCategory(tag), falling back to NotificationUtil.getDefaultRemindTime(tag). If the user changed the time on the item but it isn't saved yet, reopening the picker loses that choice. I'll try view.getRemindTime() first and keep the other two as fallbacks. I still need to check that getRemindTime returns null when nothing is set, so the fallback chain still works. A test should cover all three sources in priority order.